The shared callback dispatcher still uses an in-house resolvable-future type and an unclearly named camera-provider type. The code around it now uses AndroidX `CallbackToFutureAdapter` and the real CameraX classes. As a result, futures built with the AndroidX adapter cannot use this dispatcher to attach their completers, and the image-available and provider callbacks do not line up with the real types.

The dispatcher should work directly with the AndroidX future and camera types, so every call site shares one future API. Image, release and deinit paths must keep their current behaviour.

Today `CallbackDispatcher` implements `futures.ResolvableFuture.FutureAttacher`, and its `attachCompleter` receives a `futures.ResolvableFuture.Resolver<Any?>`. Depending on `kind`, it stores or forwards that resolver. Kind 2 hands it to a `CaptureOptionsTask` on the holder's executor and returns "addCaptureRequestOptions". Kind 3 stores it as `deinitCompleter` under the holder's lock and returns "CameraRepository-deinit". Kind 4 stores it as `terminationCompleter`. In `onImageAvailable`, kind 0 treats `target` as a resolver and calls `accept` or `fail`. In `transform`, kind 5 casts its argument to `androidx.camera.lifecycle.b_2`, whose name is unclear, and assigns it to `holder.f` before calling `d()`.

The neighbouring code has moved on. `ChainedFuture` builds its delegate with `CallbackToFutureAdapter.getFuture`, `CallbackAdapter` implements `CallbackToFutureAdapter.Resolver`, and `DispatchRunnable` casts the provider future's result to `ProcessCameraProvider` and calls `unbindAll` and `bindToLifecycle`. Futures are therefore created through AndroidX and hand out `Completer` objects. The old resolver interface no longer matches, and a provider typed as `b_2` is not what the provider future yields.

I could wrap each `Completer` in an adapter that implements the old `Resolver`. That would keep two parallel future APIs alive. The dispatcher already names its method `attachCompleter`, exactly as the AndroidX `Resolver` interface does, so switching the implemented interface and the parameter type is the direct fix. The completer calls map cleanly: `set` returns false when the future is already done or cancelled, which is the same signal `accept` gave, and `setException` replaces `fail`. For the same reason, the camera-side references move to `ProcessCameraProvider`, `interop.CaptureOptionsHolder`, `cameraimpl.CameraRepository`, `cameraimpl.DeferrableSurface` and `ImageProxyHolder.OnImageAvailableListener`.

The image path needs care. An image the completer refuses must still be closed, and an accepted image must not be. A null image must fail the future with an `IllegalStateException` reading "Unable to acquire image". An `IllegalStateException` thrown by `acquireLatestImage` must also reach `setException`. Kind 2 must still complete the completer on the executor, not inline. Kinds 3 and 4 must keep their synchronized assignment.

Several other places still need a look. The field types of `deinitCompleter` and `terminationCompleter`, the constructor of `CaptureOptionsTask`, and the type of field `f` on `androidx.camera.view.a_2` must all accept the new types, or the assignments will not compile. Whatever registers this dispatcher as an image listener must expect the new listener interface.

Tests should pin down the return strings for kinds 2 and 3 when the dispatcher is passed to `getFuture`. They should also cover image delivery. A live future should resolve with the image, and the image should stay open. A cancelled future should cause the image to be closed. A null acquisition should fail the future with the exact message.